The event bus accessor on BusProvider is inconsistent across the app. Callers reach it through getInstance(), and some call unclear one-letter methods like j and l instead of register and unregister. We want one clearly named accessor used the same way everywhere, so bus usage reads plainly and is easy to search.

In PlayingContentUpdater, when the active function source changes, the code builds an ActiveFunctionSourceEvent and posts it through BusProvider.getInstance(). Other classes do the same for register and unregister. Two of the Alexa setup presenters are worse: they call j(this) and l(this), which are unclear names that probably mean register and unregister. The bus is being renamed to getBus(), and every caller has to move with it. I could keep getInstance() as a deprecated alias, but then the old form would linger. A single name is cleaner, so I update the two post calls here and the matching sites in the other classes in the same change.

This is a rename only. Event construction, the device id, the zone argument and the setFunctionSource and setSource calls stay as they are. The remaining callers in the project still need a check so nothing still uses the old accessor. Tests should confirm that an ActiveFunctionSourceEvent still reaches subscribers registered through getBus().